Extended floating action buttons do not follow theme colour changes for their icon. A layout can set `app:iconTint` on one, but the icon keeps its old colour when the theme changes. The icon should be retinted like other tinted views, so the button matches the current theme.

ViewTintBinder's static block registers attribute-to-setter bindings through ViewFactoryRegistry.addFactory, keyed by attribute and, in some entries, by view class. The existing `android.R.attr.tint` binding goes to ViewTintSetter, which only touches ImageView. ExtendedFloatingActionButton is not an ImageView, so nothing reaches its icon. Its tint also comes from the Material `iconTint` attribute, which is an app attribute. No existing entry watches it. I'll add a binding for `R.attr.iconTint`, taken from the app's own `ua.solmemex.reedit.R` rather than `android.R`. I'll scope it to ExtendedFloatingActionButton, the way ProgressBar-specific setters are scoped, so the setter can safely cast.

This needs the imports for ExtendedFloatingActionButton and the app R class. It also needs a setter that applies a one-colour ColorStateList to the icon, probably through setIconTint. I still need to check whether the class filter also matches subclasses, and whether MaterialButton or other views using iconTint should share the binding. A test should inflate an ExtendedFloatingActionButton with a themed `app:iconTint`, switch themes, and confirm the icon tint list holds the new colour.